The receipt history window pages through rows held in a loosely named, generic row type. It should work with rows that describe a dispenser transaction: date, time, cashier, dispenser, transaction kind, receipt number, fuel name, quantity and value. That way the paging code and the table model speak the same clear type.

In ReceiptHistoryView, three paths fill the table. Next-page and previous-page call receiptSource.getRowRange(pageStart, pageSize). Reloading resets pageStart to 0 and calls receiptSource.getRows(pageSize). Each path stores the result in a local typed as Row2[], passes it to tableModel.setRows, and repaints. The logic is sound; the trouble is the vague Row2 type. TransactionRow names what a history line holds, with typed getters and BigDecimal for quantity and value. I change only the declared element type of those three locals. The paging bounds and button enabling stay as they are, because nothing in them depends on the row type.

This only compiles if receiptSource's getRowRange and getRows return TransactionRow[] and tableModel.setRows accepts that array. Those signatures, and any column mapping in the table model, still need a look and probably change alongside this. A test should check that stepping past the last page or before zero still disables the right button, and that each column shows the matching TransactionRow field.